The article share helper no longer builds against the current versions of the modules it depends on. Those modules have renamed the detail-action model and the share constructor argument type. They have also renamed the app-flavor and app-id constants, the subscribe-item accessors, the subscribe event base class, the opinions-service getter, the comment-callback method and a menu flag. The helper should compile again against those APIs, with no change to what it does. That means the same share, follow, feedback, delete, report and repost behaviour, including the TopBuzz-only branches.

The helper reaches into many other modules: the detail-action package, the share module, app constants, the subscribe item on the article, the account/subscription events, and the opinions UGC service. It still uses names those modules no longer expose. Examples are `DetailAction`, `ShareConfig` for the fourth constructor argument, `AppConstants.isBuzzApp` and `AppConstants.appId`, `mSubscribeItem.getId()`/`getName()`, `AppEvents.SubscribeBaseEvent`, `LazyOpinionsService.INSTANCE.getService()`, and an `onResult` override on `OpinionCommentCallback`. Related callers are being moved to the new names at the same time, for example `IS_TOPBUZZ` in the share action provider. So this is an API alignment. No behaviour should change.

One option is to add compatibility aliases back in the dependency modules. I'd rather update the call sites here. The other files are already settling on the new names, and aliases would leave two spellings of the flavor flag in use. So I'll import `DetailActionItem2` in place of `DetailAction` and type `realItem` with it. The constructor will take `com.ss.android.share.ShareCallback`, fully qualified, and the `ShareConfig` import goes. I'll keep the parameter name `shareConfig` so the body needs no edit, though the name now reads oddly and might be worth a later rename. Every `isBuzzApp` check becomes `IS_TOPBUZZ`: in the action setup that sets `navShareFlag`, `openFeedback`, the DownloadEvent/ShareEventHolder posting, both checks in `showDeleteDialog`, and the report branch. `appId` becomes `APP_ID_STRING` when `app_id` is appended to the link.

Some renames touch logic, so I want to read them carefully. The source id now comes from `getSourceId()`, and `id > 0` still decides `focusUgc`. When that holds, the "from" label comes from `getSourceName()`. I'm assuming these return the same values the old accessors did. The follow/unfollow result callback builds a `SubscribeSourceFollowEvent` or `SubscribeSourceUnfollowEvent`, so the variable must be typed with the new common base, `SubscribeSourceBaseEvent`. Its `mSubscribeSourceId` also switches to `getSourceId()`. The menu's `checked` field becomes `required` in the assignment of `resultFlag` after a successful user action. That one needs a look in the dialog's menu class. If `required` means something other than the old checked state, this would quietly change what the listeners read, so I have to confirm it is the same flag under a new name.

For reposting, the UGC service is fetched through `getUgcService()`, and the null check on it stays. The anonymous `OpinionCommentCallback` has to override `onComment` instead of `onResult`. Otherwise `@Override` fails, or the callback is never called. The body stays the same: only a non-null response with a non-null result and code 0 counts as success. The unrelated `onResult(boolean success)` callback around it keeps its name.

Edge cases are the ones the code already handles. The article or its subscribe item may be null. `parsedAppId` may be empty, in which case the app id is appended. The non-TopBuzz paths in `openFeedback` and `showDeleteDialog`, where the opinion feature flag can still enable the delete dialog, must keep working with the renamed flag.

Beyond a clean compile, tests should pin down a few things. The feedback bundle carries `enter_feedback_position` only on TopBuzz. The generated link gets `app_id` from the new constant when none was parsed. The "from" label and follow event id come from the subscribe item's source id and name when the id is positive. A repost response with code 0 is handled as success, and null or non-zero responses are not. I'd also check that a successful menu action sets `resultFlag` as it did before.